The `commit()` override in `DelayedSettings` wraps every dispatcher call in casts to `NotifyCore` and `Handler`, which makes a short method hard to read. I want it written plainly, with the debounced save behaving exactly as it does now. This is part of a wider cleanup of redundant casts and temporaries.

Right now `commit()` is synchronized. It takes `dispatcherProvider`, casts it to `NotifyCore`, calls `getDispatcher()`, and casts that result to `Handler`. It then calls `removeCallbacks(commitTask)` followed by `postDelayed(commitTask, commitDelayMillis)`. So repeated commits within the delay collapse into one pending write. The casts look redundant: the field's declared type probably already exposes `getDispatcher()`, returning something that has `removeCallbacks` and `postDelayed`. Before dropping them I still need to check the declaration of `dispatcherProvider` and the return type of `getDispatcher()`. If the return type is wider than the handler, the cast would have to stay.

I'll keep the remove-then-post order and the `synchronized` modifier. Swapping the order, or posting without removing first, would break the coalescing. Once the `Handler` cast goes, its import is unused and goes too. The `NotifyCore` import stays, since it is probably still used elsewhere in the file. A test should pin down the coalescing: two commits in quick succession should run `commitTask` once, after `commitDelayMillis` from the second call.